The UI tests press buttons and rows by calling performClick on them directly. That fires the click even when a real user could not press the view, for example when it is hidden, disabled or not clickable. The tests can therefore pass on screens that are actually broken. Presses in these tests should only succeed on views a user could really press, and fail clearly otherwise.

Most presses in these tests call View.performClick on whatever view the lookup returns. In ShowcaseTest that means the subj_child_add buttons on the product rows and a child of post_grid_id. Other tests do the same for views in dialogs and popup content. performClick skips the visibility and enabled state that a real tap would respect. If the lookup returns null, the test fails with a bare NullPointerException and no hint of which lookup failed. So a regression that hides a button or disables the stock-out "儿童保温水杯" add button could go unnoticed, or fail confusingly. I also need to check whether the stock-out case expects the button to be enabled and to show "库存不足" itself.

I'll add one shared tap(View) helper to the common base, probably ShopCase or something SignedCase also inherits. It will check that the view exists, is shown and is enabled, then click it. I'm not scattering Robolectric's checked-click shadow calls through the tests because a single helper keeps the rule in one place. It can also gain looper idling later.

Each performClick call becomes tap, including presses on list rows, popup content views and repeated presses such as the two taps on linear_add. Item clicks through performItemClick are a different path and stay as they are. The existing assertions are the real check here: toasts, requests sent, intents started. The tests should still pass with the stricter press in place.